In `ItemSlots`, the slot accessors do not use the fields their names suggest. `getSecond`/`setSecond` work on the field named `eleventh`. `getThird`/`setThird` work on `second`. The same shift continues, so `getEleventh`/`setEleventh` end up on `tenth`. The field list also puts `eleventh` between `first` and `second`. Each getter still returns what its setter stored, but the naming is misleading and easy to break when someone edits the class. Every slot accessor should use the field with the same name, and the fields should be declared in order from first to eleventh.

Right now `getFirst` is the only accessor that uses the field of its own name. From the second slot on, every pair is off by one. `getSecond` and `setSecond` use `eleventh`, `getThird` and `setThird` use `second`, and so on until `getTenth` and `setTenth` use `ninth`. `getEleventh` and `setEleventh` use `tenth`. Each getter and setter still share a field, so within this class a value set on a slot comes back from that slot. That makes the mismatch a trap rather than a visible failure. Anyone who adds a method that reads fields directly, or who inspects the object by field name, gets the wrong slot. Whether reflection, serialization or debugging tools read these fields somewhere else still needs a look. If they do, the mismatch probably affects them too.

The fix is to point each accessor at the field of the same name and to move the `eleventh` declaration after `tenth`. I considered renaming the fields to match the accessors' current wiring. That would leave the declarations just as confusing, so I reject it. The public method names and signatures stay exactly as they are, so callers need no changes. Nothing else in the class appears to touch the fields, so this one file should be the whole change.

One edge case is stored state that was saved by field name under the old mapping, if any exists. Restoring it would now put values into different slots, so any persistence path deserves a check. A test should set all eleven slots to distinct `RowHost` instances and confirm that each getter returns the host set on its own slot. It should also check that no slot overwrites another. A reflection-based assertion could fix the link between field names and accessors, for example that the field `third` holds the host passed to `setThird`.